When a download is added with the request to start it right away, it gets parsed, but on the parse-success path nothing ever starts it, so it sits idle. Separately, resuming a paused download is only exercised within one app session. Users expect a download to resume from the pieces already stored even after the app is restarted. Both behaviours need to work and be covered by tests so they don't regress.

In DownloadManagerPro's parse-success handler, the code reports onTaskParseCompleted to the listener and stops there. Nothing on that path looks at r.isStartTask, so a task queued to start immediately is never handed to the task queue. I'll call mDownloadTaskQueue.startTask(r.task.id) right after the completion callback, only when isStartTask is set. It belongs here and not at add time because the task and its id probably only exist once parsing succeeds. The failure handler should stay as it is, since a task that failed to parse has nothing to start.

Both tests need changes. The getUserid/fileid test currently adds a task on a made-up host, which can never really parse. I'll point it at the local FileServer URL and wait for OnTaskParseCompleted before querying by task id. The old pause/resume test also counted requests before any restart. Now, after the pause event, it will clear the React Native host through MainActivity.mainApplication, fetch a fresh RNDownloader module, let the app go idle, and call initHttpRequestParams again. Only then does it record the request baseline and resume. That checks that a resume after restart continues from the stored pieces and doesn't fetch the file again. I still need to look at how the assertions after completion use that baseline.